The create-order page's donation toggle still works the old way. It is offered only in city 1 and only when the phone is verified. It reads a sendDonate flag straight from the client state, and it sends a SetDonate intent. That is out of step with how the client state store works now, where the state is either loaded data or not. The donation is really the order's service fee. It should be offered where the selected restaurant has the service fee enabled and the client state has loaded. Its checked state should follow whether the fee is active, and toggling it should switch the fee on the server and in the order.

Right now the component combines the restaurant store with the client state store into an EnabledDevelopDonateModel. It marks the model disabled when restaurantState.selectedRestaurant?.address?.cityId is not 1, or when clientState.state is not ClientStateModel.Phone.Verified. It takes sendDonate from clientState.sendDonate, and setSendDonate calls clientStateStore.accept with ClientStateStore.Intent.SetDonate. All of that assumes a client state shape with a phone status and a donate flag. Other code, such as BirthdayField, already treats ClientStateStore.State as something that may or may not be a ClientStateData. The restaurant state is probably now reached through a data wrapper.

The real feature behind "donate" is the service fee. So I'll gate it on selectedRestaurant?.settings?.serviceFeeEnabled being true, read through restaurantState.data, and on the client state being a ClientStateData. Until the client state loads, the block stays disabled. I'll derive sendDonate from clientState.clientState.serviceFee.active. That is a safe cast, and it defaults to false, so an unloaded state never reads as checked. I'm deliberately not keeping a local donate flag as the source of truth. The existing comments already say the store is authoritative: the combine feeds back into the order store, and the local state is updated optimistically only so the toggle responds at once. Toggling will dispatch ChangeServiceFeeIntent(sendDonate) instead of the old intent.

Alongside this, the state holder has to become typed: StateHolder<DevelopDonateComponent.Model>, with mutableStateHolder now coming from data.store. The local util.update import is no longer needed. HiddenDevelopDonateModel still starts as the initial value, so nothing shows before both stores emit.

A test should load a ClientStateStoreImpl with a restaurant whose settings have serviceFeeEnabled true. It should then check that the component emits an enabled model with isDisabled false and sendDonate false. After setSendDonate(true), it should check three things: the store's serviceFee.active becomes true, the OrderStore's sendDevelopDonate becomes true, and the component's sendDonate reads true. Together these pin down the full round trip.